The micro-shop order list in this fragment misbehaves in several related ways. Reloading with a custom date range swaps the start and end times. Auto-loading more pages does nothing when the "all dates" scope is selected. After closing an order, the list refreshes from the current page instead of starting over. Tapping a row with no loaded customer fetches details by the wrong id. Appended pages are announced to the adapter one position too late. The wanted outcome is a list that filters, pages and refreshes correctly, so staff see the right orders and customers.

Right now `reloadOrders` resets `pageIndex` and calls `loadOrders(dateScope, endTime, startTime)`. Every other call takes start before end, so a reload with explicit times queries an inverted range. In the auto-load switch on `dateScopeType` there is no branch for 0, the unfiltered scope, so scrolling to the bottom there never requests another page. I will add a case 0 that clears `dateScope` to an empty string and calls `loadOrders` with `startTime` and `endTime` in the usual order. The other cases also assign fixed values to `dateScope` and reset times, so this fits with them.

When an order is closed, the event handler for type 12238 and `onActivityResult` both call `refreshByScope()` without touching `pageIndex`. The comment in the auto-load path says that path deliberately keeps `pageIndex`, so a refresh probably continues from the current offset and fetches a later page instead of rebuilding the list. Setting `pageIndex = 0` before each of those two calls fixes that. I am not changing `refreshByScope` itself, because the auto-load switch probably shares its logic and relies on the page being preserved. That still needs a check.

The click handler stores `pendingCustomerPosition` and then calls `fetchCustomer(vo.getId())`. That passes the order item's id, not the customer's. I will use `orders.get(position).getCustomerOrder().getCustomerId()` instead. If `getCustomerOrder()` can be null for some rows this would throw, so that case needs a look.

In the paging response, the inserted range starts at `orders.size() - newOrders.size() + 1`, which is off by one. After `addAll`, the first new item sits at the old size, so the `+ 1` goes and I will correct the comment's example to say it starts at 18. Whether `orderAdapterWrapper` adds a header offset is unclear from the name `a`, and worth verifying.

Tests should pin down these behaviours:
- A reload with custom dates sends start before end.
- Auto-load in scope 0 fetches the next page.
- A close result refetches page zero.
- The tapped row's customer id is requested.
- The notified insert range begins at the previous list size.